The Autowired injectors for the fragments, VideoCommentDetailFragmenrt among them, get their SerializationService from a separate Injector singleton instead of from ARouter. They should resolve the service the way the rest of the routing setup does, so there is one lookup path and JSON arguments such as note can be parsed.

Right now VideoCommentDetailFragmenrt$$ARouter$$Autowired.inject fetches serializationService through Injector.getInstance().getService, and its sibling injectors do the same. Per the class comment, note arrives as a JSON string, and without the service it stays null with only a log line, so any later use of note fails. The lookup should come from ARouter's own service registry, ARouter.getInstance().navigation(SerializationService.class). That keeps the service resolved where the router registers it and removes the dependency on Injector.

I am doing this in every $$ARouter$$Autowired class in the fragment package, not just this one. Several of them, such as FragmentMyFollowFilm, fetch the service without using it, but they should stay consistent. Each import changes with the call. Whether Injector is still used anywhere else still needs a look. A test should confirm that inject fills note from a JSON argument when a SerializationService is registered, and leaves it null when none is.